Shared code has no single place to ask whether a game's RTC channel is in use, whether a game's or a live's window is minimised, or whether the user is in a live and in which role. Today each caller works this out its own way. Callers need one consistent answer so game and live audio do not conflict.

The companion object of ZalneRaStateUtils already holds process-wide mini-window state as a plain, unsynchronized Int, with helpers like getListenMiniState. Nothing in it covers game RTC use or a live's minimised window, and it says nothing about whether a live is running. PPDoreEngineManager is gaining a channelRole (1 my own live, 2 a played room, 0 none), which setAudioEngine sets to the engine type. So I add three plain Boolean vars for game RTC use and the game and live mini windows. Like miniState, they are unsynchronized.

For the live role I read PPDoreEngineManager.getChannelRole() rather than keep a separate flag here, so there is only one source of truth. isLiving is jockey or listener, which means role 0 reads as not living. The odd "MIni" casing in the new names is unclear, but callers elsewhere probably expect it, so I keep it. A test should check all three role values and confirm that the Booleans default to false.